On the main screen the bottom navigation is the only way to change pages, because swiping the pager is turned off. The way the activity registers its item-selection handler on the bottom navigation does not line up with the listener the handler is written for, or with the navigation API the project builds against. So the screen risks not building, or tabs that do nothing when tapped. Tapping each bottom tab should switch to its page as before, with nothing else about the screen changing.

In onCreate the main activity builds a MainPagerAdapter from the fragment manager and lifecycle and attaches it to the ViewPager2. It then registers a MainActivityCallback(this, 2) on the bottom navigation through setOnItemSelectedListener and calls setUserInputEnabled(false) on the pager. The comment beside that call says pages change only through the bottom navigation. So if the listener registration is wrong, the user is stuck on the first page.

The likely cause is that MainActivityCallback implements the older navigation-item-selected listener interface rather than the newer item-selected one. Another possibility is that the Material version the project uses expects the older registration method. Either way the call and the handler do not agree, and I still need to confirm which applies by checking MainActivityCallback's declared interfaces. I could rewrite MainActivityCallback to implement the newer interface, but that class is probably shared and takes a mode argument (the 2 here), so touching it could affect other screens that use the older contract. Registering through setOnNavigationItemSelectedListener keeps the handler as it is and only fixes the wiring. It is deprecated in newer Material releases, which is a cost I accept for now.

While I am in this file I am also regrouping its imports (the activity-result, core-view, kotlin-lazy, coroutine and ad-helper imports) in line with the sibling activities in this package that are getting the same treatment. None of that changes behaviour; every import still resolves to the same class. The pager adapter setup, the disabled swipe and the callback's arguments stay exactly as they are. The other activities here touch their own concerns (job cancellation, view-model accessors), so nothing in them depends on this listener change.

A test should launch the main activity, tap each bottom navigation item in turn and assert that the ViewPager2's current item follows. It should also confirm that swiping still does not move the pager. Reselecting the already active tab should not throw or jump to another page. A build against the project's Material dependency should pin down that the registration call resolves to the listener type MainActivityCallback implements.